The wheel size save path uses a local variable named for a height, so it reads like a different feature. The loader next to it also mislabels centimetres as millimetres. Names in the wheel size flow should say what the value is, a wheel size in centimetres, so future edits don't misread units or purpose.

In HeightSaver the entered value is converted from the user's unit system to metric. Metric is passed through, and imperial is divided by 0.3937 and rounded. That result then goes to xSensorManager.updateFirmwareChecksum before navigating back. The local holding it is called newHeightCm, but the value is the wheel size the sensor stores. The matching loader, HeightLimitUpdater, calls the same stored value wheelSizeMm even though it defaults to 180 and multiplies by 0.3937 to get inches, which is plainly centimetres. I'm renaming the local to newWheelSizeCm and the loader's local to wheelSizeCm, so both sides of the round trip agree.

This is purely a naming fix, and the conversion arithmetic and the call it feeds stay the same. I'm leaving the class names and the repository method names alone for now, because renaming those ripples into other callers and needs its own pass. The related tidy-ups in the repository (sensorEntity) and the view model (screenKeyProvider) follow the same idea. A test should pin the round trip: 180 shows as 71 in imperial, and 71 saves back as 180.